Page analytics for fragments are wrong. Every fragment reports its page start and end to MobclickAgent under whichever fragment class most recently built its view, so visits get attributed to the wrong screens. Each fragment should report under its own class name. Separately, the first visible-hint callback that triggers the initial data load should still reach the base Fragment.

Right now onResume and onPause pass the static pageName field to MobclickAgent.onPageStart and onPageEnd. pageName is assigned getClass().getSimpleName() when a fragment builds its view, and because it is static, every BaseFragment subclass shares it. In a pager, or with several fragments alive at once, the last one to inflate overwrites it. An earlier fragment then resumes or pauses under another fragment's name, and start/end pairs can even mismatch. The fix is to compute getClass().getSimpleName() at each call. I'm not making the field non-static, because other code may read pageName. I'll keep the field and only update its comment, which shouldn't claim that every fragment reports it anymore.

In setUserVisibleHint, the branch that sets dataLoaded skips super.setUserVisibleHint, so Fragment's own hint state probably stays stale on first display. I'll call super there too. A test should check that two different fragment subclasses each report their own names on resume and pause, regardless of inflation order.